The view binding classes, VipAsqCarWidgetBinding among them, are annotated with nonstandard nullability annotations. This one uses @BindingNonNull and @BindingNullable, and sibling bindings use @NonNull2, @Nullable2 or @AndroidNonNull. None of these are the androidx annotations. The file also uses ViewBinding without importing it from androidx.viewbinding. The bindings should use the standard androidx.annotation nullability annotations and import the androidx view binding types. That way they resolve against the real libraries, and Kotlin callers and lint see the usual platform nullability. Behaviour should stay exactly as it is.

VipAsqCarWidgetBinding implements ViewBinding and holds rootView plus three non-null children: editName, editPhoneNumber and layoutLocation. These are wired up once in bind(). Its two inflate overloads, getRoot, the private constructor and bind all carry @BindingNonNull, and the parent ViewGroup parameter carries @BindingNullable. Those names are unclear. Other binding classes in the same set use different variants, @NonNull2/@Nullable2 and @AndroidNonNull, so the classes are not annotated consistently. The import block has no androidx entries. ViewBinding, which the class implements, and probably ViewBindings, which the lookup in bind() likely relies on, need to come from androidx.viewbinding.

I'm adding the four androidx imports: NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. Then I swap each custom annotation one for one. Everything that was @BindingNonNull becomes @NonNull, and the ViewGroup parameter becomes @Nullable. I'm doing this rather than defining or keeping local aliases, because the androidx annotations are what the Kotlin compiler and lint already understand. A project-specific alias would need its own configuration and would keep the inconsistency between files. The nullability contract stays the same for every member: the root and children stay non-null, and the parent stays nullable. That matters because in inflate, with z true, viewGroup is used to add the view, and the comment notes it must then be non-null.

None of the bodies change. The three-argument inflate still inflates without attaching and adds the view by hand only when z is true. bind() still keeps the ID being looked up in i, so a missing view is reported by name. The same substitution has to happen in the sibling bindings: RefinePredefinedRangesBinding, RefinePredefinedRangesBinding2, VipAsqTradeInWidgetBinding and probably others. Each needs the same imports. Afterwards I need to check that no file still refers to the old annotation names, and whether their declarations can then go.

There is no runtime behaviour to test beyond what already exists. The main check is that the module compiles with the androidx dependencies. From Kotlin, inflate and bind should return non-null types, and inflate's parent parameter should accept null. Any existing inflate/bind test for this layout should still pass unchanged, including the missing-view exception message.